The dispatch screen does not show its layout the way the other activities built on the shared base class now do. After a successful body check (result code 909), an adjacent duplicate "bodyAuth" entry can be left in the auth list, so a step that is already done still appears pending.

The other activities now inflate their layout by calling onCreateView with their layout id from onCreate. DispatchActivity has no onCreate that does this, so I add one. It calls super.onCreate and then onCreateView with R.layout.ellezo_icbc_activity_dispatch. I should still check whether DispatchActivity sets its content view anywhere else, and whether it overrides the base class's newer hooks (findWidgets, initComponent, loadData) like the other screens do. That may need work in its other parts.

In onActivityResult, the code removes "bodyAuth" with remove(i) while i still goes up each loop. Whatever sits right after the removed entry slides into slot i and is skipped, as the old comment itself says. I want to keep the forward loop and its side effects, so I decrement i in the same call with remove(i--). I prefer that to rewriting the loop with an iterator or walking it backwards. Each match still sets the face path to "11" and calls setFace, so two matches call setFace twice. A test should pass a list with two adjacent "bodyAuth" entries and check that both are gone and that the other entries stay in order.